The binding classes in the databinding package spell out every type by its full package path, as in android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes the field declarations, constructor signatures and inflate/bind helpers long and hard to scan, and it makes reviewing these classes tedious. The goal is for these classes to read like ordinary hand-written Java, with types referred to by their simple names. The public shape, the behaviour and the layout each class binds to must stay exactly as they are, so callers notice nothing.

Right now ActivityAllianceInviteBinding extends android.databinding.ViewDataBinding and declares ten @NonNull public final view fields. There are three ImageViews, two LinearLayouts and five TextViews, all written with full package paths. The protected constructor repeats those qualified types for every parameter, along with android.databinding.DataBindingComponent and android.view.View. The four inflate overloads and two bind overloads qualify LayoutInflater, ViewGroup, DataBindingUtil and com.welnero.fenrunyun.R at every use. Nothing is wrong with this at runtime. The cost is in reading it: one signature can run past a hundred characters, and the actual intent, which layout gets bound and with which component, gets lost in the package names.

The cause is simply that the file has no imports beyond the two support annotations. My fix is to add single-type imports for each class the file uses: DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, ImageView, LinearLayout, TextView and the app's R. Then I replace each qualified reference with its simple name. I prefer explicit imports to wildcard ones such as android.widget.*, because they show exactly which widgets a binding depends on. They also avoid ambiguity if a package later adds a clashing name. Since the binding and R sit in different packages, R needs its own import.

I also check for name collisions. The file already uses a parameter called root_ for the View and a parameter called root for the ViewGroup. Neither clashes with a type name, so importing View and ViewGroup is fine. No two imported types share a simple name, and nothing here shadows java.lang. The bind overload that calls the inherited static bind(bindingComponent, view, layoutId) keeps the same call. Only the layout constant becomes R.layout.activity_alliance_invite. The generic witness on DataBindingUtil.<ActivityAllianceInviteBinding>inflate and the casts stay as they are. The nullability annotations, the field order, the constructor parameter order and the assignments in the constructor body do not change either.

This file is not the only one. The sibling binding classes need the same treatment, and some of them reference the project's own widgets. ActivityTrandRecordActivtiyBinding and ActivityShoppingCartBinding use RefreshListView, ActivityShoppingCartBinding also uses TopNavigationBar, and ActivityAllianceAddressListBinding uses CircleImageView. Those need imports from com.welnero.fenrunyun.view.widget. Those files also bring in android.widget types this file lacks, such as CheckBox, RelativeLayout and SearchView. Each file should import only what it uses, so that it does not collect unused-import warnings.

This is purely a source-level change, so the compiled signatures should come out identical. Every activity or fragment that calls inflate or bind, or reads fields like tvAllianceinviteAdd or ivAllianceinvateQrcode, keeps working without edits. The real risk is a typo while shortening a name, or a missed import that leaves one of these classes uncompilable. A full build of the module catches that right away.

For tests, the useful check is that the public API is unchanged. That means the same field names and types, the same inflate and bind overloads with the same parameter types and nullability, and each class still resolving to its own layout id. A simple instrumentation or Robolectric test can do this. It would inflate the alliance-invite binding, assert that each view field is non-null and of the expected widget class, and confirm that bind on the inflated root returns a binding for the same layout. Running that for each rewritten binding guards against an accidental change to R.layout.activity_alliance_invite or its siblings.